The home-seeker filter test and the home-seekers list test each carry their own private copies of the same two helpers: one checks whether some text is on screen, the other gives how far down that text sits. The duplication should go, with one shared definition both tests use, so the two copies cannot drift apart.

HomeSeekerFiltersJobTest declares private shown and top inside the class. They are the same as the pair in HomeSeekersJobTest: shown asks compose.onAllNodesWithText whether any semantics node matches, and top reads positionInRoot.y of the single matching node. My plan is to move them to top-level extension functions on JobTest in the app.torrenia package, next to HomeSeekersJobTest. That file already provides logInAgent and TorreNiaScreen to this test, so this test just imports shown and top from there. Making them extensions on JobTest keeps their access to compose without a base-class edit. Managers' tests get the same kind of cleanup through managerWithAgent in their own helper file.

In this file, the onAllNodesWithText import is no longer used and goes. onNodeWithText stays, since the test still uses it for clicks. Both test classes must still compile and pass as before. Callers keep their names, so no call site changes.